On the shop leave-message screen, the message list request sends the user id under a different key from the one used when posting a message. The server probably does not recognise it, so the list may not match the user. Both requests should send the user id the same way.

In LeaveMessageShopActivity, upDate builds its request map with the user id under "userid", and a comment there notes that initDate sends it as "userId". initDate loads the message list along with leaveId, goodsId (from demandid) and type (from messageType). Since the posting call uses lowercase "userid", that is probably the key the backend reads, so the load request likely arrives without a user id it recognises. That would explain a list that ignores the current user or fails to refresh properly after a post.

The fix is to change the key in initDate to "userid" to match upDate. Once the two agree, the comment describing the mismatch is no longer true, so I remove it. I keep every other parameter as it is. I should still check the server contract to confirm it expects "userid". A test should check that the list request carries the user id under "userid", and that a posted message then appears in the reloaded list.